When writing a shapefile fails partway (for example, the .shx companion cannot be created, or a write to the .shp or .shx stream throws an IOException), the streams already opened are never closed. The same happens when writing the .dbf attribute file fails after its stream has been opened. The result is leaked file handles and half-written companion files that may stay locked. Any stream that has been opened should be closed on these error paths too, while the existing error reporting and the false return from writeData stay the same.

Today writeData in AiShapeMap declares the two EndianOutputStream locals, shp and shx, inside the try block and opens them there through output(".shp") and output(".shx"). The catch for IOException only prints "AiShapeMap.writeData: can't write" with the map path and returns false. Nothing in that catch can reach the streams, so whatever was opened before the failure stays open. A plain case: output(".shp") succeeds, then output(".shx") throws its "can't create" IOException, and the .shp stream leaks. The .dbf writer has the same flaw. It opens out with output(".dbf") and then does a run of writes, and out.close() is called only at the very end, so any write failure skips it.

For writeData I move the declarations of shp and shx above the try and set them to null. Then the catch can close whichever ones exist. I do not use a finally or try-with-resources there. The normal path probably already closes both streams inside the try, and I haven't changed that part, so a finally would close them a second time. Closing only in the catch keeps the success path exactly as it is. I add a small private static helper, closeQuietly. It returns at once on null, so a failure before shx is opened is covered, and it swallows any exception from close(). That way a failing close cannot stop the message that is printed after it, and the method still returns false.

For the .dbf writer the stream is a single local, so a try/finally around the whole body is the simple fix. The call to output(".dbf") stays before the try. If opening the file fails, there is nothing to close and the exception goes up as before. Everything from the header write to the final 0x1A byte moves inside the try, and out.close() moves into the finally. The field padding and truncation logic does not change, only its indentation. One trade-off: if close() itself throws in the finally while a write exception is already in flight, the close exception takes its place. I accept that here because the method already lets IOExceptions go to its caller.

Edge cases to keep in mind: the .shp stream opened but the .shx not (shx is null and is skipped); both opened and a header or record write fails (both get closed); and a stream whose close() throws after a write error (that is ignored in writeData). Nothing outside this class needs to change. Both fixes stay inside the existing methods, and the helper is private.

A test should make output fail when creating the .shx companion and check that the .shp stream was closed and writeData returned false. A second case should make a record write fail after both streams are open and check that both are closed. For the .dbf path, a stream that throws midway should still end up closed, and the exception should still reach the caller. A normal successful write should produce the same files as before.